The Robolectric presenter tests that use molecule can stall when they run together in one JVM. Work queued on the main looper by one test's composition is left behind, and a later Compose test then hangs. Each test should leave the main looper clean, so suite order stops causing hangs.

BlockedUsersPresenterTest drives the presenter through moleculeFlow with RecompositionMode.Immediate inside runBlocking. It collects until `first` matches, under withTimeout. When the flow is cancelled, the composition can still have frame or dispatch callbacks posted to the Robolectric main looper. In paused-looper mode, nothing runs them unless the test does. They carry over into the next test class, and a dropped dispatch there probably leaves the next composition waiting for a frame that never comes.

The smallest fix is an @After hook that calls shadowOf(Looper.getMainLooper()).idle(). That drains whatever is pending once each test finishes. I would rather do this than change every test's body or its recomposition mode. I want it in every molecule-based presenter test, including the new ones. Running the preference and analytics tests together in one pass should then finish without hitting the timeouts.